The order-not-finished polling pipeline gets its dispatcher from an opaque static field, `d_2.c` in `ef1`. Nobody can tell from reading it which thread pool the polling runs on. It should name the standard IO dispatcher explicitly, matching the other view models that use the same value.

Right now `OrderNotFinishedViewModel` imports `ef1.d_2` and assigns `d_2.c` to a local `dispatcher`. That dispatcher is used for the polling pipeline: a `CombinedFlow` of kind 5 wrapped in an `IndexedFlow`. The name says nothing about the pool. Other call sites that used the same `d_2.c` value are moving to `kotlinx.coroutines.Dispatchers.IO`, which tells me this value is the IO dispatcher. So the clearest fix is to type the local as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`, the Java accessor. I'm not keeping `d_2` under an alias, because this is Java, and the alias trick the Kotlin files use doesn't apply here.

The `ef1.d_2` import has to become `kotlinx.coroutines.CoroutineDispatcher`. The `ef1.e_2` import stays for `appActionHolder`. Whatever consumes `dispatcher` further down probably needs a look, to confirm it accepts a `CoroutineDispatcher` rather than `d_2` specifically. The nearby comment still says the pipeline runs on `d_2.c` and should be updated to say the IO dispatcher. A test should check that polling work still runs on the IO dispatcher and keeps emitting through the wrapped flow.